GameController still has parameter names that say nothing. setCell takes i and i2, and formatLetters takes c and c2. A reader has to trace the calls into the puzzle state to learn which int is the row and which char is the separator. Give these parameters descriptive names so the signatures explain themselves. Nothing about behavior should change.

setCell(i, i2) checks isBlackCell(i, i2) and compares i with getCursorRow() and i2 with getCursorCol(). It then passes both to validDirection and sets the cursor row and column from them. So the first argument is the row and the second is the column, and the names row and col fit. formatLetters(c, c2) only forwards to state.formatWord along with the checkWrong setting. Calling the two chars separator and placeholder assumes they are used that way inside formatWord. I should confirm that in formatWord's own signature before I settle on the names, so the new names don't mislead.

This is a rename only. The argument order and every call stay exactly as they are, so callers don't change. The same cleanup is happening to meaningless names elsewhere, such as the dialog runnables and the date helpers. I'll keep the existing comments in setCell as they are. No new test is needed. The existing behavior of setCell, where tapping the cursor cell flips the direction, should keep passing unchanged. If such a test doesn't exist, one worth adding is to tap the current cursor cell and assert the direction flips.